Two deferred actions in the action dispatcher are wired to the wrong targets. The ad-info action still points at the old ad view model and fragment, not the ad list classes now in use. The phone-verification action only accepts the verify-code fragment, though verification can start from other fragments too. When these actions run, the ad list screen does not load its info and phone verification cannot start from the new screens. Both actions should call the current view models with the fragment they are given, so these screens work again.

The dispatcher is a single Function0 that switches on a case number and casts its stored target and argument. In case 2 it casts the target to app.ad.AdInfoViewModel, checks it with V2.i.e against "this$0", and calls load with the argument cast to app.ad.AdInfoFragment. In case 22 it casts the target to app.phoneverify2.PhoneVerifyViewModel and calls load with the argument cast to VerifyCodeFragment, which is the only reason that class is imported. The ad info screen now lives in mycard.ad.list, and its view model's entry point there is loadAdInfo, not load. The phone-verify view model's entry point is startVerification, and it takes a general BaseViewModelFragment. So both cases cast to or call the wrong thing.

I am keeping the dispatcher's shape as it is: the same case numbers, the same null check, the same return of kotlin.Unit.INSTANCE. I am not adding new cases. Whoever builds these dispatchers with case numbers 2 and 22 probably still does, so I only retarget the casts and the method calls inside those two cases. In case 2 I use the fully qualified mycard.ad.list names, the same way the old code used app.ad names, so nothing clashes with any other AdInfo class. In case 22, widening the cast to BaseViewModelFragment means any screen can hand its fragment in, not only the verify-code one. After that the VerifyCodeFragment import is unused and should go. I need to check that BaseViewModelFragment resolves in this file. It probably does, but that still needs a look. The ResultDispatcher is being retargeted the same way in its own cases, so the two should stay consistent.

A test should build a dispatcher for case 2 with a mycard.ad.list view model and fragment, then check that loadAdInfo is called once with that fragment. It should also build one for case 22 with a plain BaseViewModelFragment and check that startVerification is called with it and no ClassCastException is thrown. Both should return Unit.